MathUtil carries a pile of duplicate entry points that add nothing. sinOf and cosOf just call sin and cos. angleTo and angleBetween just call atan2. toFixed, fromWorldScale, toPixels and toScreen all call fromFixed. getClipW and getClipH wrap the clip getters, and randomInt and randomRange wrap random. There is also an effectIndex field that nothing sets. Callers use different names for the same operation, so the code is harder to read and search. I want one name per operation, with every caller and test using that name and behaviour left exactly as it is.

Each of these helpers is a one-line forward with the same signature. sinOf(angle) returns sin(angle). angleTo and angleBetween return atan2(dx, dy). The four fixed-point aliases all return fromFixed(value), which is value >> 8. The name toFixed is actively misleading, because it shifts right, the opposite of its name. The correct direction already exists as toWorldScale. getClipW and getClipH return getClipWidth and getClipHeight. randomInt and randomRange return random(low, high). effectIndex is documented as a field nothing assigns, so it always reads 0. Removing these cannot change any computed value, as long as each call site switches to the exact target of its alias.

I am deleting the aliases rather than deprecating them or marking them final. Keeping them would leave the naming drift in place, and the compiler will list every remaining use for me. Hero, ObjectLogic and MathUtilTest call angleBetween, angleTo, sinOf, cosOf, fromWorldScale, toPixels and randomInt, and those become atan2, sin, cos, fromFixed and random. I still need to search the rest of the project for getClipW, getClipH, toFixed, toScreen, randomRange and effectIndex. That matters most for effectIndex: anything reading it for kind 203 should now use 0 directly, or go away if it was dead. Other classes are being renamed in the same sweep, such as isEmptyRect, rectsOverlap and the Animation accessors, so the whole build has to compile together.

The risk is replacing an alias with the wrong target. The worst case would be turning toPixels into toWorldScale, which flips the shift. So the test should keep its fixed values on the canonical names: sin(192) is -256, and cos(224) equals cos(-32). It should also keep the atan2 round-trip for all 256 angles, and fromFixed(-512) giving -2, which checks that negative values shift arithmetically.